ChangeMapper casts its incoming address-and-summaries value to PaymentEvent. That class no longer reads as a generic pair, and the payment event type is being reshaped. The mapper should take the value as a plain two-field pair, so that building an OrderIndexTask does not depend on the payment event class.

Today ChangeMapper's apply switches on a mode. In cases 0 and 1 it casts obj to PaymentEvent, reads first as an Address2 and second as a List of summaries, and builds an OrderIndexTask from those and the OrderIndex source. The two modes pass the arguments in opposite orders, which picks different constructors. PaymentEvent is being used here only as an untyped first/second holder. Elsewhere that role is moving to common.Pair (MappingFunction, SwitchMapper and MultiFunction all do the same), and payment events are probably becoming a separate type with their own fields. So I swap the import and the two casts to Pair and leave the field reads and task construction as they are.

I should not move to BalanceSummary, as ActionMapper does. Here the code reads first and second as an address and a list, which is a pair, not a summary. The upstream producer of this value probably also has to emit a common.Pair now, or the cast fails at runtime. That needs a look. A test should feed a Pair into both modes and check that each builds the intended OrderIndexTask with the address and summaries intact.